The news list screen calls the pull-to-refresh layout through unreadable one-letter methods (g, R, i0). Nobody can tell what they do, and they are fragile against the library's real API. The screen should say plainly what it does: stop the refresh and load-more spinners when a page request ends, and not load more while the list is shorter than the screen.

Today NewsListFragment talks to refreshLayout through g(), R() and i0(false), besides setOnRefreshListener. In the error callback, and in the success callback before any JSON parsing, it calls g() and then R(). In setup it calls i0(false) once. Matched against the smart refresh layout API used elsewhere, g ends load-more and R ends refresh. That gives finishLoadMore and finishRefresh. I take i0 to be setEnableLoadMoreWhenContentNotFull, so that a short list does not trigger load-more. I'm leaving a comment on that call, since the mapping is my reading. The same renaming is underway in the red-packet log and transfer record screens, so the names should match across all of them.

I'm changing names only, not behaviour. Both callbacks still stop both spinners whatever the outcome, including when the body is not valid JSON or the code is not 0. The order stays the same. A test should check that after an error, or after a success with a malformed body, neither spinner is left running. It should also check that load-more does not start when the content does not fill the screen. The rest of the fragment probably deserves the same pass, but I still need to look at it.